Code that uses the padding type of the list supporting text component refers to it through the flat binary-style name ListSupportingTextDefaults$Padding. It is imported and cast that way, and it also appears in a constructor signature. That spelling does not match how a nested type is normally written in Java source. It makes these call sites hard to read and inconsistent with the rest of the code. These references should name the padding type the ordinary way, as a member of ListSupportingTextDefaults, with no change in behaviour.

In ScreenLambda, kind 20 takes three values: a z4.h_2 state, an o3.t_2 modifier and a padding object held in thirdArg. It casts them and calls IconKt.ListSupportingText. The padding object is typed as ListSupportingTextDefaults$Padding in three places: the import, the cast in case 20, and the dedicated constructor that sets kind to 20. Padding is probably a nested type inside ListSupportingTextDefaults. Writing it with a dollar sign treats it as a separate top-level class, which reads oddly and may not line up with how the type is declared.

The fix is to import the outer ListSupportingTextDefaults and write ListSupportingTextDefaults.Padding in the cast and in the constructor parameter. I could import the nested type directly instead. But qualifying it through the outer class keeps the call sites self-describing, and it matches the form used in DelegatingContent, whose case 4 casts arg2 to ListSupportingTextDefaults.Padding before calling IconKt.ListSupportingText. I keep the local variable name listSupportingTextDefaults$Padding as it is. It is only a name, and renaming it would widen the change for no gain.

Behaviour stays the same. The field assignments and the call in case 20 keep their arguments and order. Other places that still use the dollar form need a look too. DelegatingContent is already being updated, and there are probably more. A test, or simply a successful compile, should show that the kind-20 constructor accepts a Padding instance and that ListSupportingText receives it unchanged as its third argument.